When two single-chat screens for different peers are open, returning to the older one leaves the shared peer number pointing at the newer screen's contact. Messages and lookups then go to the wrong person. Each screen should act on its own peer again whenever it comes back to the foreground.

The peer number lives in the static phoneNumber on LCSingleChatUI. It is set during setup from messageItem.getPhoneNum() or from the other branch above it. Because it is static, every instance shares it, and the last screen created overwrites it. If the user navigates back to an earlier chat screen, that screen still reads phoneNumber, which now holds the other contact's number. Anything that reads it, probably including sending and matching incoming SMS, then targets the wrong peer.

Making phoneNumber an instance field would be cleaner. But it is public static, so other code probably reads it by class name, and changing that means checking every caller. That is more than I want to touch here. Instead, I'll store each instance's number in a private peerNumber right after setup. I'll add an onResume override that calls super.onResume() and then writes peerNumber back into the static field. That way the screen in the foreground always owns the shared value. The receiver's registration in onCreate and unregistration in onDestroy stay as they are. A test should open chat A, then chat B, go back to A, and check that phoneNumber equals A's number.